Drop the redundant explicit casts on values taken from typed collections, such as the first or last element of a style list or an indexed entry. The casts add noise and hide the element type. They should go away without changing behaviour, including the existing throws on empty lists or bad indexes.

In the preview lambda of DuoWidgetLambda, the style is taken with CollectionsKt.C0(ClockStyle.ALL) and then cast to ClockStyle. If ALL is already typed as a list of ClockStyle, the generic return type is enough and the cast only repeats it. The same pattern shows up elsewhere: CollectionsKt.first, firstOrNull, and List.get on typed lists like VibeStyles.ALL, SeltaNoStyle.getEntries(), OptionKind.ALL and ClockStyleItem.ALL. So I drop the casts in all of those places together, not just this one.

The risk is a collection that is declared raw or as a list of Object. There, removing the cast breaks compilation. I need to check the declared type of each source before removing its cast.

Behaviour has to stay the same. An empty list still throws, and an out-of-range index still throws. The fixed preview time of "12:34" stays as it is. I leave the FontStyle.ENTRIES cast alone unless its element type is confirmed.

A clean compile is the main check. A preview or snapshot test should still show the last ClockStyle.